The element class in the document node package is named Element2. That name says nothing about what the class models, and the trailing digit reads like a leftover from an older design. Every caller has to live with it: the tree node selector, the edit operations, the renderer and the CSS matching code inside the class itself. I want the class renamed to HtmlElement, the name developers will type from now on, and every reference updated to match. Behaviour must not change at all. The point is simply that the code says what it means.

Today the element class in the nodes package is called Element2. It extends TreeNode2 and implements Cloneable and Swing's TreeNode. It carries a tag name, an attribute set and a style rule, and its own selector-matching code casts ancestors back to Element2 as it walks them. In the tree node selector, Element2 appears as the root field type and as the NodeTreeModel and NodeTree constructor parameters. It is the selection handler's field, the argument to getPathToNode and refreshNode, and the local that holds the core's selected element. It also shows up in casts inside isLeaf, valueChanged, convertValueToText and the parent walk.

The problem is only the name. "Element2" hides that the class is the HTML element node, and the digit suggests a sibling "Element" that readers go looking for. Nothing is functionally wrong. The fix is a pure rename of the class, its file and its constructors to HtmlElement, with every import, declaration, cast and instanceof updated.

I considered other ways. I could keep Element2 and add an HtmlElement subclass or alias. Java has no type aliases, though, and a subclass would split instanceof checks between two types, which is worse than either name. I also considered a less specific name like DocumentElement, but the class plainly models HTML. It checks tag names such as "body", "html" and "a" and answers isBlockElement, so HtmlElement fits. A straight rename keeps one type and leaves behaviour untouched.

In this file the edits are mechanical, but a few spots deserve care. In convertValueToText the instanceof test and the cast must both change. Otherwise the file no longer compiles, because the name Element2 no longer exists. The comment there that says non-element values get null text should name the new type. isLeaf keeps its expression exactly as it is: a node is a leaf when its tag is "a" and compact mode is on, and otherwise DefaultTreeModel decides. getPathToNode still builds the list from the root down and gives an empty array for a null node. Its cast on getParent must change too, and it still assumes every parent in the chain is an element.

Other places have to follow. There is the moved class file with its own internal casts in the selector walks, and EditOps, where anchor detection and the block-element checks cast TreeNode2 results. DocumentRenderer casts the document head to read background properties. Other files reference the type as well, and I will search the whole project for the old name, including strings and reflection or serialization that might use the class name. That is probably none, but it needs a check. StyledElement extends the element class, I believe, so its declaration needs a look too.

Tests should show that nothing moved. The tree selector should still label nodes with their tag names and treat "a" as a leaf only in compact mode. getPathToNode should return root-first paths. EditOps anchor splitting and block-boundary range adjustment should give the same results as before. CSS selector matching on a sample document should resolve the same style properties. A clean compile with no remaining Element2 references is the basic check.